Our cells that extend ViewBindingCell each override a different set of member names. Some use key(), some getStableId(), some stableId or payload. For inflation we have inflate, createBinding and inflateViewBinding, and for binding bind, bindData and bindViewHolder. The flight-info views are filled through setLabelValueViewUi in some places and bindFlightInfo in others. The composite adapter base class now defines one contract, so these cells no longer line up with it. Every cell, starting with the info dialog's TicketDetailsCell, should override that single contract with typed bindings. Cells should then look the same across modules, and the adapter can rely on one identity, layout, decoration and binding path.

TicketDetailsCell overrides key(), layoutRes(), getData() and decoration() as functions. Its inflate(inflater, parent) returns a plain ViewBinding, and bind(holder, position) fills the origin and destination views through setLabelValueViewUi. The other cells in the project override differently named members for the same jobs. The base ViewBindingCell in compositeadapter is settling on properties: uniqueId, layoutId, data and decoration. It also uses createViewBinding(inflater, parent, viewType) and onBindViewHolder(holder, position). This cell has to conform to those names or it won't compile.

The constructor already takes a SpaceItemDecoration. So I turn that parameter into the override val decoration and drop the separate decoration() function, as TextInfoCell and BannersCarouselCell do. I keep summary and layoutRes as private backing values and expose them through getter overrides, which leaves identity based on ticket.toString() as it is. createViewBinding gets the extra viewType parameter. This cell ignores it because it only has one layout. Its return type narrows to TicketDetailsCellBinding, which matches the typed holder. The manual findViewById-style body and the missing-view NullPointerException stay untouched. The LabelValueView helper is now a single bind extension from common.ui.extentions, so originInfo and destinationInfo call bind. I still need to check that bind accepts the same flight-info type that setLabelValueViewUi took. The ItemDecoration and ViewBinding imports may become unused and need a look.

The sibling cells (FlightDetailsTransitCell, FlightStatusInfoCell, TextInfoCell, BannersCarouselCell) move to the same contract. Any remaining subclasses probably need the same treatment before the module builds. A test should check several things: uniqueId equals the ticket's string form, layoutId is R.layout.ticket_details_cell, and decoration returns the instance passed in. It should also check that onBindViewHolder fills both the origin and destination info and shows the direct icon according to ticket.direct.